The location-choosing screen reads the location view model through names that do not match what it shows, such as categories for its location list. The screen should use names that fit its own vocabulary, without changing behaviour or breaking existing users of the current names.

Today the view model exposes `loading`, `categories`, `currentCategory` and `errorMessage` as `MutableLiveData`, and a `fetchLocations` method. The screen observes `errorMessage` with its "selected" callback. I want the screen-facing names to exist alongside the current ones, not replace them. Other code probably still reads the old fields, so renaming them would ripple outward. So I add `isLoading`, `locations`, `selectedCategory` and `selectedLocation` as final fields that point to the very same objects, not fresh `MutableLiveData`. Any value posted through either name then reaches every observer. `fetchNearbyLocations` just calls `fetchLocations`.

The order matters. The aliases must be assigned at the end of the constructor, after the originals exist, or the code would not compile. `selectedLocation` maps to `errorMessage` only to keep the screen's current wiring, and whether that pairing is right needs its own look. Tests should check that each alias is the same instance as its original and that `fetchNearbyLocations` behaves exactly like `fetchLocations`.